Each test builds its own application, but the Enjoy SDK keeps hold of whatever app it was first started with in the test process. Later tests, such as ones that log in or buy coins, then run against a stale SDK state. Each test should start the SDK fresh with its own app.

The shared test base, AppTest, already resets process-wide state between tests. It clears the static preferences field through reflection and nulls it. It also clears SPUtils, the disk cache and the login info. It does nothing about EnjoyGlobal. MainActivity starts the SDK with EnjoyGlobal.Builder(this).build(), and the SDK probably keeps a static instance. If so, only the first test's app really starts it, and later tests' activities get an SDK tied to an earlier app. New tests that go through log-in and payments, such as the charge flow, need the SDK bound to their own app.

I'll clear the static "instance" field of EnjoyGlobal through reflection, the same way the prefs field is handled, so the next Builder.build() starts it anew. The field name needs a check against the SDK class, because reflection fails at runtime if it is wrong. A test should pin down that a second test in the same run can still log in and complete a purchase.